The hover tank descriptor no longer compiles against the current physics API. Where it builds its collision boxes it still sets a `trigger` property, and its friction materials are still built with a `bounce` argument. The physics types now call these `isTrigger` and `restitution`. Bring this file up to date with those names so the project builds again. Collision behaviour must not change: the same boxes stay triggers, and the static and chassis materials keep zero bounciness and their current friction values.

The descriptor builds a few collision boxes: the tank body box from `bodyHalfSize()` and two boxes that set `collisionMask = 16` and `discardTriggerCollision = false`. Each of them is marked as a trigger by assigning `trigger = true`. The companion object defines three `PhysicsMaterial` constants with named arguments `bounce = 0f` and a friction value: 1f for static, 0.2f for chassis low friction, and 1f for chassis high friction. The physics layer now exposes the trigger flag as `isTrigger`, probably to follow the Kotlin boolean-property convention, and it renames the bounce coefficient to `restitution`. The old names no longer resolve, so this file fails to compile.

The fix is a straight rename at every use. I keep the named-argument form for `PhysicsMaterial` rather than switching to positional arguments. Positional arguments would silently depend on parameter order, and that order is exactly what I can't be sure of after the API change. The values stay as they are: restitution 0f everywhere, the friction numbers unchanged, and `true` for every trigger flag. The other settings next to them also stay: `collisionGroup`, `collisionMask`, `material` and `discardTriggerCollision`. Nothing in the meaning should shift. The only thing still to confirm is that `restitution` means the same bounciness coefficient `bounce` did, with 0 being fully inelastic.

Other descriptors and any code that reads or writes `trigger` or builds materials with `bounce` need the same rename. That needs a project-wide search. A test should check that the descriptor's chassis and static boxes report `isTrigger` as true and carry the expected friction and zero restitution. Beyond that, the main check is a clean build.